In the home fragment, the method named initTitle does not set up a title. It configures the banner. The name misleads anyone reading init(), and a sibling fragment reuses the same misleading name for list setup. The method name should say what it actually does, so the startup order is easy to follow.

In NewMainHomeFragment, init() calls initView, then initTitle, then setData, then addListener. Despite its name, initTitle only configures the banner: it sets a 3000 ms delay and relies on CustomApplication.newAdvertImgPath already being loaded. The inline comment already says "初始化banner", so the name is the only thing that disagrees. I'm renaming the method to initBanner. I'm not folding its body into initView, because the ordering comment depends on initView running first, and keeping the banner setup as a separate step keeps that dependency visible.

The method is private, so the rename stays inside this file. The ordering comment in init() names the method, so it has to change too, or it will point at something that no longer exists. The same naming problem exists in NewComplaintAccpteListFragment, where initTitle builds the list. That file gets its own rename, to initList, along with clearer field and parameter names, and its EventBus comment must follow the new name. There is no behaviour change, so compiling and a quick launch showing the banner rotating is enough to check it.